The scraping task in AnimeActivity is hard to read. Its local names are cryptic abbreviations such as gEl, rEl, eEl, RltdI, rTl, rSl, eDt, GenresLst and RelatedLst, and one element variable is reused across all three sections. The single model is named models. Bracketed marker comments like "[anime-genres]" add noise. Anyone changing the selectors or the parsing has to decode the names first. The code should be renamed so each variable says what it holds, with no change in behaviour: same selectors, same null-versus-empty handling, same UI updates and same failure path.

The AsyncTask's doInBackground fetches "<home_link>anime/<slug>" with Jsoup. It pulls the title, sub-title, story, poster, status and type with fixed selectors, then builds three lists: genres from "nav.Nvgnrs a", related items from "ul.ListAnmRel li", and episodes from "ul.ListCaps li". Each list is left null when its selector matches nothing. Everything is packed into an AnimeModel, which stays null if an IOException is thrown. onPostExecute then fills the header and the three adapters when the model is non-null. The logic is fine, but the naming makes it look otherwise.

The names are the problem. A single AnimeModel is called models, which suggests a collection. Loop variables such as RltdI ("related item") are reused in the genre and episode loops, where they hold neither. rTl and rSl appear in the genre loop even though they are a genre name and href. The list variables use capitalised names like GenresLst, which read as types. The bracketed comments only repeat what the next line already says.

I'm keeping this a pure rename rather than a restructure. The three loops are near-duplicates, and one might be tempted to pull them into a helper or replace the index loops with for-each. That would mix behavioural risk into what should be a readability change. The null-instead-of-empty convention is documented and checked in onPostExecute, so I leave it alone too. The names I pick follow the content: model, genreElements and genreElement, genreName and genreSlug, relatedElements, relatedTitle and relatedSlug, and episodes with episodeSlug, episodeTitle and episodeNumber. The episode's p text goes into the third EpisodeItem argument. I'm calling it episodeNumber, which probably matches what that paragraph holds; that is worth a quick check against EpisodeItem's field. The explanatory comments stay, with their wording updated where they name a variable: "genreElement is the <a> itself" and "model then stays null". The bracket markers go.

Edge cases to keep intact are all behavioural, so nothing about them may move. The genre href stays unmodified. Related and episode hrefs still have "/anime/" removed. Empty status and type strings still keep the views at their layout visibility. A null model still skips the header but lets the delayed reveal run. The local String anime_title inside doInBackground shadows the activity's TextView field of the same name. That already works because it is scoped to the try block, and I leave it alone to avoid widening the change.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of onPostExecute and doInBackground, and the AnimeModel, GenreItem, RelatedItem and EpisodeItem constructors are called with the same arguments in the same order. I do still need to confirm that no stray use of an old name survives, which the compiler will catch.

A test, if one is added, should pin the parsing output rather than the names. It should feed a fixed HTML document through the same selectors and check the resulting lists: genre hrefs untouched, related and episode slugs stripped of "/anime/", and each list null when its section is missing. It should also check that an IOException yields a null model. Since the parsing lives inside an AsyncTask that fetches over the network, such a test probably needs the document-to-model step reachable on its own, which is beyond this rename.